BitmapFont still bumps a loading counter on GameState under an older name. GameState is now a new class whose counter is named loadProgress, so the font constructor no longer compiles against it. Font loading has to keep advancing the same progress count the rest of loading uses.

The BitmapFont constructor reads the font resource through GameAssets.readResource. It increments GameState.loadingStep once after the read and once after the per-glyph table is parsed. GameState is being rewritten as a fresh class, and its static counter is now loadProgress; loadingStep no longer exists. Without an update the constructor refers to a missing field, and fonts stop contributing to load progress. The clean fix is to point both increments at loadProgress. I won't add a compatibility alias, because the new GameState exposes exactly one loading counter, and a second field would just split the count.

Both increments must move, or the font would add only one step and any progress total would fall short. Other callers of loadingStep elsewhere probably need the same rename and still need a look. A test should build a font and assert that loadProgress rises by exactly two. The smoke test reaching state 1 exercises this path indirectly.